In ViewModelFactorySupplier, and in CreationExtrasSupplier alongside it, the lookup of the owner's default factory (and default creation extras) first checks the type with a safe cast, then casts a second time to read the property. The expression is long and repetitive. It should read as one clear step, with behaviour left exactly as it is.

The current code resolves ownerLazy.value. It then tests whether `owner as? HasDefaultViewModelProviderFactory` is non-null, and if so casts owner again with a hard `as` to read defaultViewModelProviderFactory. Otherwise it yields null. That cast is done twice, and the ternary-style if hides a simple intent. A single safe cast followed by a safe call gives the same result: the owner's factory when it implements the interface, null when it does not. The existing elvis fallback to fragment.defaultViewModelProviderFactory then applies unchanged.

I prefer the safe-call chain over a `when (owner) { is ... }` smart-cast block. It stays a one-liner and matches how the result is already consumed with `?:`. CreationExtrasSupplier has the same pattern for defaultViewModelCreationExtras, so I tidy it in the same way. Its fallback to CreationExtras.Empty stays as written. Tests should pin down three cases. An owner implementing the interface supplies its factory and extras. An owner that does not implement it falls back to the fragment's factory and to Empty. And ownerLazy is still resolved exactly as before.